When deleting videos on an SD card that the app cannot yet write to, the SD-card tips dialog appears and the user grants folder access. Afterwards, the screen that started the delete does not reliably recognise the picker's result, so the delete may never continue after the grant. The tips text should name the SD card's root path. After the grant, each removed file should also be rescanned so the library stops listing it. Granting access should carry the user straight back into the pending delete, whether it started from a fragment or an activity.

SdCardTipDialog keeps one SdCardPermissionHelper and shows the tips either through the helper's showSdCardTips(fragment) or through its own AlertDialog built on an activity. In both paths the requestCode the caller passes is never given to the helper. The helper launches the folder picker with whatever code it holds itself. The caller's onActivityResult looks for its own code, so it probably does not match the picker's result and the pending paths are not retried. The fix is to set helper.requestCode from the argument just before showing, in both methods. I set it each time, not only when the helper is first created, because the same dialog object may be reused with a different caller code.

While in this file I also align it with the helper's current API, which other files probably rely on too. The tips text formats permissionHelper.basePath, the SD root, into R.string.sd_tips. The start, cancel and dialog-cancel listeners become OpenFolderListener, CancelOnClickListener and OwnerCancelListener. These classes need to exist with constructors that take the helper and, for the open listener, the activity; I still need to check where they are defined. For the rescan after a successful FileUtils.deleteFile, I call MediaInfoUtils.scanMediaFile rather than scanFile.

A test should cover both entry points. It should check that the helper's requestCode equals the code passed to the show call, including on a second call with a different code. It should also check that the tips text contains the base path.